Several activities build their request parameters with throwaway locals: a UserSession copied into a variable, then a user id copied into another, just to fill "user_id". The realname authentication screen does this twice. The code should read directly and behave exactly as before.

In RealnameAuthenticationActivity, both the realname submission and the upload-parameter block take UserSession.getInstance(), then call getUserId(this) into a local, and only then call params.put("user_id", ...). The same three-step pattern shows up in the other activities that send requests, and each local is used once. I am folding each into a single put with the call chained inline. The getInstance and getUserId calls stay the same and run in the same order, so the request keys and values do not change.

I am not adding a shared helper that builds the base params. The module, q and method values differ per screen, so a helper would be a larger refactor than this cleanup needs. In the upload block I need to check that `this` inside the inline call still refers to the same receiver the old local used. Dropping the locals does not remove any name clash, since the two `session` locals were declared in separate blocks. A test should check that the built params still carry the session's user id under "user_id".